The poll screen never says who made the poll or quiz. The quiz intro and the poll view should show "By" and then the creator's name, with their avatar, taken from the creator's member entry in the group. The question counter in the title shows only the numbers; it should read like "Question 1 of 2". Ending an unanswered poll currently treats the new slides as if an answer had been given and moves the screen on. Instead it should stay on the open question and show its results.

When slides are first built, the presenter sets currentIndex to the first open question, initialises the slides and shows the question number. Nothing ever asks who created the poll. I want to load the creator's member from the group once the first slides are ready, using groupId and poll.creatorId. If either is missing or creatorId is empty, I skip it. When the member arrives I call showCreatorForQuiz or showCreatorForPoll on the view, depending on pollType, and pass an empty avatar URL when the member has none. The subscription goes into compositeDisposable and errors are only logged, because a missing member shouldn't break the screen. The view needs those two methods, and the test seeds a member named "Pat Host".

The slide-count branch assumes any growth in slides means an answer added one. It shows results for the last answered question and moves on. But an ended poll also changes the slide count, and then there is no answered question to go back to. I'll limit that branch to polls whose status is active. Ended polls then fall through to the previous != slides case and only call updateAllSlides, so the pager stays where it is.

The question-number text comes from the poll_question_number format alone, which seems to produce only "1 of 2". I'll put the question string and a space in front of it rather than change the shared format, which other places may use. The tests should check "Question 1 of 2" in the action bar and "Question 2 of 2" in the predictions presenter. They should also check that "By Pat Host" appears in the poll and in the quiz intro. After ending an unanswered poll, the pager should still be on item 0, with the first slide showing results.